The homework entities declare their attachment-path, record-time and recording-id lists as raw ArrayList. Callers cannot tell what the lists hold, the compiler gives unchecked warnings, and a wrong element type only shows up at runtime. Each list should say what it holds.

Today SubmitWorkInfoEntity has seven public raw ArrayList fields. They start null, and the class comment warns that serializing fails unless every element is serializable. Because they are raw, anything can be put in them. Every reader has to cast, and nothing stops a non-serializable object from ending up in a Serializable entity. The comments already say what each list means. recordTime and teacherRecordTime are recording durations, so I type them as Integer. The paths and ids are String. I could have wrapped the lists in accessor methods or a dedicated class, but that would change every caller. Adding type parameters keeps the fields, their names and their null defaults, so existing code still compiles. One difference is that mismatched element types become compile errors. Integer and String are both serializable, which meets the comment's requirement.

The same raw lists appear in HomeWorkInfo, HomeWorkSubmitInfo and WorkInfoEntity, so I type those the same way for consistency. I still need to look at the code that fills these lists, probably JSON parsing. If a record time arrives as a string, or an id as a number, it must be converted before insertion. Raw adds would otherwise silently store the wrong type, and a later typed read would throw ClassCastException. A test should round-trip a filled entity through Java serialization, check the element types, and check that null lists stay null.